The translation client's base URL is fixed in code, so it cannot be pointed at a test or staging server without a rebuild. It should be overridable at runtime through the `app.translate.url` system property, falling back to the current address when the property is unset. The service builder also uses unclear short type and method names throughout. It should read as plain Retrofit and OkHttp, so that whoever maintains the shared registries and the order/pay requests can follow what the client does.

Today `baseUrl` always returns one fixed string. `createService` builds an `OkHttpClient` with a 15-second connect timeout and `QueryParamInterceptor`. It then adds a logging network interceptor at body level that forwards to `Logger.log`, and assembles the service object through a chain of calls (`c`, `g`, `a`, `b`, `e`) whose names are unclear. Judging by the arguments, they probably set the base URL, the client, a call adapter factory and a converter factory, then build. The return type `u_2` is likewise unclear.

I'll write this as `Retrofit.Builder()` with `baseUrl`, `client`, `RxJava2CallAdapterFactory` and `GsonConverterFactory`, and use `HttpLoggingInterceptor` at `Level.BODY`. The interceptor stays a network interceptor, so the log still shows requests after `QueryParamInterceptor` has rewritten them. For the URL, I'll read a system property with the old address as its default, which is the same approach the pay side's config takes with `app.server.url`. When nothing is set, behaviour stays as it is.

Changing the return type has knock-on effects. `ApiRegistry.retrofits` has to hold `Retrofit`. `OrderPayRequests` must cast to `Retrofit?` and call `create` instead of `b`. Other callers of `createService` still need checking.

One edge case is that Retrofit rejects a base URL whose path doesn't end in a slash. The default is host-only, so it is fine, but an override carrying a path without a trailing slash would throw. The pay config trims the slash and `ServiceRegistry` re-adds it; I should consider doing the same here.

Tests should cover three things. First, `baseUrl` returns the default when the property is unset and the override when it is set. Second, the built `Retrofit` reports the expected base URL. Third, Rx-returning service methods still work and body logging still reaches `Logger.log`.